The settings object for the auto-label view exposes its configuration through a set of public getters that only the label view itself uses. That adds boilerplate and public surface that library users never need. The settings should be read by the view without those accessors: the fields stay final and are set only through the Builder, and the public API gets smaller.

Right now `addLabel` in AutoLabelUI styles each new TextView by calling `getBackgroundResource()`, `getLabelPadding()`, `getTextColor()`, `getTextSize()`, `isShowCross()`, `getIconCross()` and `isLabelsClickables()` on AutoLabelUISettings. Those getters do nothing but return private final fields. The settings class and the view sit in the same package, so I can drop the getters. The fields become package-private but stay final. Construction still goes only through the private constructor and the Builder, so callers still cannot change values after the object is built. I prefer this to keeping public getters, because no outside caller needs them. It also avoids making the fields public, which would expose internals in another form.

In `addLabel` I swap each getter call for a direct field read. The logic stays exactly the same: every zero check, the `showCross && iconCross != 0` condition, and the clickable branch keep their behaviour. Removing public methods is a breaking change for anyone outside the package who calls them. I still need to search the rest of the project, including any sample app, for uses of those getters. A test should check that labels built from a Builder-configured settings object still get the same padding, colours, text size, cross icon and click handling.